The CleanActivity garbage-scanning code has some redundant constructs. The formatted size result is re-paired needlessly, a freshly created list is cleared right away, and a scope function gets an awkward self-alias. These should be tidied without changing behaviour, so the code is easier to read and maintain.

When the scan finishes, the result of formatFileSize(garbageSize) is passed through `run { first to second }`. That only rebuilds a pair the function probably already returns, and the caller then reads `.first` and `.second`. I can use the return value directly, as long as its type really exposes first and second, which I still need to check. In the section-building code, `mutableListOf` creates a new list and `result.clear()` runs on it straight after. Clearing an empty list does nothing, so the call can go.

The ad grouping ends in `.run { val group = this@run ... }`, which only names the receiver. Writing `.let { group -> ... }` says the same thing more plainly. The `return emptyList()` inside the loop still works, because `let` is inline, so the early exit on isFinishing behaves the same. None of this changes behaviour. Any test should still show the same section order, starting checked states and total garbageSize.